The dishwasher status screen fails when an update event arrives before the appliance's cycle value (0x3001) is stored, or when that value is shorter than two characters. The screen should stay up and handle the event without that value.

Right now handleUpdateEvent fetches the 0x3001 value from ApplianceStore and takes its last two characters. This happens before posting to the UI thread and outside the try. The comment assumes the value always has at least two characters. If the store has no value yet, which is probably what happens after clearCache or early in startup, calling length() on null throws. A one-character value makes substring go out of range. Because this is outside the try, the exception escapes and takes down the fragment. I could move the read inside the runnable's try, but that would swallow other failures as well. So I am guarding the read itself: a null value counts as length zero, and anything shorter than two characters gives an empty lastTwo. I am updating the comment to say this.

I still need to check that the code later in run() handles an empty lastTwo sensibly, and does not assume it matches one of the known cycle codes. The test should clear the cache, fire an update event, idle the main looper, and then assert that the fragment is still resumed.